The folder list is built on a general-purpose sort item whose fields are named for track metadata. A folder's full path sits in the "artist" field, its parent directory in "album", and its song count in "track". Anyone reading the folder list code has to know this mapping to understand how songs are found in a folder or how folders sort by size, and it is easy to pass the wrong field. The sort item should describe folders directly, so the folder code reads as what it means. Behaviour should stay exactly the same.

Today FolderListFragment builds one MetaSortItem per entry in the stored folder map. The map key is the full folder path and goes into setArtist. The text after the last slash becomes the title. The text before that slash goes into setAlbum, or the whole key does when the last slash is at index 0 or there is none. The stored value is parsed with Integer.parseInt into setTrack. Everything else then reads getArtist back as the path: opening FolderSongsFragment, playShuffledFolder, and getSongsInFolder. The class comment even calls the item a track row. The comparator sorts key 2 by "track", which is really the folder's song count.

I am renaming the fields rather than wrapping them, because MetaSortItem is already used only as a folder row here and an adapter layer would keep the misleading names alive underneath. Artist becomes path, album becomes parentPath, and track becomes songCount, with matching getters and setters. The comparator keeps its logic: title compared ignoring case for key 0, and the sign of the song-count difference for key 2, flipped when sortReversed is non-zero. Only the local variable, the getters it calls and the comments change. The parsing and the substring split in the fragment stay as they are, including the NumberFormatException on a non-numeric pref value. I only change the setters called and the comments.

Other callers of the old accessors need updating too. These probably include the folder list adapter and SortRulesTest, whose helper sets the song count. I still need to look for any other users, such as the adapter's display of the count. The existing sort tests should keep passing unchanged in meaning, showing that ordering by song count and by title is the same as before.